The new family/product grid in the product editor has to draw each tile with the product's name and colour, and it must know whether a product is hidden. Today the product entity has no way to read name or colour back, and it carries no hidden-flag field. The grid cannot render its tiles until that data is available.

FamilyProduct is an XML-serialized entity. Its fields are annotated with @Element(required = false), and it offers setters such as setColor and setName, but it has no getters for color or name. The grid item wraps a FamilyProduct, so the adapter that draws a tile has no clean way to get the label and background colour from it. It also needs to know whether a product should be shown or dimmed. For that I add an isNotVisible boolean next to isUnavailable, using the same optional @Element annotation.

I keep the existing style: the new flag is a public field like isUnavailable and offer, and color and name each get a plain getter. Because the element is optional, XML without it still deserializes and the flag defaults to false, so older payloads keep treating every product as visible. Whether the server actually sends this element still needs checking. A test should round-trip a product through serialization with and without isNotVisible, and confirm that getName and getColor return whatever the setters stored.